The location-result message classes still expose accessors and toString labels with the stale "DraneTec" naming, for example getHTResultDraneTecLocationDraneTecLocationError on GetLocationCompletedResult. Callers must use the "HyperTrack" names so the accessors and logged message text match the SDK's current branding everywhere.

GetLocationCompletedResult keeps its HTResult in a field called result. It exposes that field through getHTResultDraneTecLocationDraneTecLocationError. Its toString prints the value under the label hTResultDraneTecLocationDraneTecLocationError. The same naming recurs in the sibling messages: SubscribeToLocationValue, AddGeotagCompleted, GetIsInsideGeofenceCompleted and GetOrdersCompleted. In those classes it appears in fields, constructor parameters, getters and the toString labels. Renaming only this class would leave logs with mixed labels and callers with mismatched accessor names, so I am doing the rename across all of these classes together.

Here the field stays named result. I only rename the getter to getHTResultHyperTrackLocationHyperTrackLocationError and change the toString label to match, so the label keeps following the getter name, not the field. Any code that calls the old getter name has to be updated, and I still need to search the project for remaining references. A test should build a message with a known call id and result and check that the new getter returns that result. It should also check that toString contains "hTResultHyperTrackLocationHyperTrackLocationError=".